The chart drawable misbehaves on small or degenerate data. With exactly one value, the spacing between points is computed by dividing by zero. When every value is zero, the height calculation divides by a zero maximum. Either case can produce non-finite coordinates and a broken path. Separately, it reports its opacity as "1 minus alpha", which is not a valid pixel format. The chart should draw sensibly for one value or all-zero values, and report a proper opacity.

Today the point spacing is width divided by (nValues - 1) as a float. A single value makes that a division by zero, giving infinity or NaN, and 0 times infinity is NaN for the first x. The y calculation divides each value by maxValue, so if every value is zero I get 0/0 and a NaN y. The path then carries garbage. I want one value to sit at x = 0 and an all-zero series to lie flat on the bottom edge. Guarding both divisions inline keeps the existing scaling untouched in the normal case: 80% of height for the maximum and even steps across the width. The path still starts and ends on the bottom edge, so the fill closes.

getOpacity returns 1 - mPaint.getAlpha(). That is an arbitrary integer, not a PixelFormat constant. The drawing only covers part of the bounds, so PixelFormat.TRANSLUCENT is the honest answer whatever the alpha is. The other drawables that return 1 minus alpha in the same way get the same fix, and the outdated javadoc goes. Tests should cover a single value drawn at x = 0, an all-zero list drawn at y = bounds.height(), the usual five-values-over-400-px spacing and y = 60 example, and getOpacity returning TRANSLUCENT.